When a multipart upload is read, every file is written straight into the vault under the name the client sent. Two files with the same name, in one request or in requests that overlap, overwrite each other, and the form data then points both parts at whichever content landed last. The upload code also always uses the container's temp directory, ignoring a vault the servlet was configured with. If writing fails partway, the open output file is left open. Uploads should each keep their own content under their original filename, respect a configured vault, and never leave files open.

The multipart reader in BaseServlet sets tempVaultArea from the "javax.servlet.context.tempdir" attribute on every call. That discards whatever the servlet set before, probably through setVault. Each file part is then opened as tempVaultArea plus the client's filename, and that same tempVaultArea goes into the part's hashtable as "vault". Two parts called bracket.txt therefore share one path: the second write replaces the first, and both hashtables name the same file. The only handler around the loop is the IOException catch, which rethrows as EMCOException, so the FileOutputStream held in destination is never closed on that path.

I want to keep the client's filename untouched, because consumers rebuild the path as vault plus filename. So rather than renaming files, I give each part its own folder inside the vault, made with Files.createTempDirectory and the prefix "upload". I track that folder in a local partVault and store it as the part's "vault". I fill tempVaultArea from the container only when it is still the empty string. I need to confirm the field starts as "" and not null, or the equals check throws. A finally block closes destination if it is set, and logs a close failure through getLogger().severe rather than hiding the original exception. EMCOMultipartServlet has the same flat layout under mTempFileSpace and needs the same per-file folder and a close on truncated input. EMCODocumentManager should close its FileInputStream as well.

A test should post two file parts with the same filename and different content in one request. It should check that the two "vault" entries differ and that each file, read back as vault plus filename, holds its own content. A second test should check that a vault set beforehand is used instead of the container's temp directory.